The fans list has two bugs. First, if the list reloads (for example after a filter or sort change) while a "load next page" request is still running, the late page result can still be applied to the new list, so fans from the old query get mixed in. Next-page results that were started before a reload should be dropped. Second, the "last login" label counts days wrong when the span crosses a leap year's end: a login on 31 December of a leap year shows as "recently" on 1 January instead of "1 day ago". The day count should match real local calendar days.

Right now `loadNextPage` and `loadFans` both call `repository.queryFans` with the same filters and `page`, and each subscribes on `Schedulers.io()`. Nothing ties a next-page response to the list it was requested for. If `loadFans` runs while a next-page call is in flight, the older response still reaches the rest of the chain and is handled as a page of the new list. I want a generation counter, `listVersion`. `loadFans` bumps it, and `loadNextPage` captures it at call time and filters out any result whose captured value no longer matches. Putting the filter after `map` but before `doOnNext` means a stale response also leaves `lastPage` alone, and `doFinally` still resets `loading11`. I mark the field `@Volatile` because the check runs on an io thread. The increment itself is not atomic, but `loadFans` is probably only called from the main thread; I should confirm that. Disposing the pending next-page request would be another fix, but `addDisposable` seems to pool every subscription together, so a version check is simpler.

The day difference uses `YEAR * 365 + DAY_OF_YEAR`. That breaks whenever a leap year sits between the two dates. Day 366 of a leap year followed by day 1 of the next year gives 0, and other spans across a leap year come out one day short. I convert each calendar to a local day number instead: `timeInMillis` plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86,400,000. Subtracting the two gives true local calendar days, DST included, since each offset is read for that calendar's own instant. The existing `when` branches stay as they are: 0 is "recently", 1..6 is "days ago", and anything else, including negatives, falls to the date.

Tests should check that a leap-year Dec 31 to Jan 1 login reads as 1 day. They should also check that a same-day earlier time gives 0 and a future time gives a negative value. For the list, a test should start a next page, trigger a reload before it returns, and assert the stale page is not appended.